The observer that schedules the downloaded-books restore reaches into WorkManager's internal implementation classes. It fetches the WorkManagerImpl singleton and builds a WorkContinuationImpl by hand. Those internals are not a supported API and can change or break with any WorkManager upgrade. The restore should go through WorkManager's public API and keep its current behaviour. One true value enqueues the restoration worker as unique work named "restore-downloaded" with REPLACE semantics, and afterwards the flag is reset to false.

When downloadRestore is true, onChanged does several things. It gets WorkManagerImpl.getInstance(activity) and builds a OneTimeWorkRequest for DownloadedBooksRestorationWorker. It wraps that request in a raw List from Collections.singletonList. It then constructs a WorkContinuationImpl directly with the name "restore-downloaded", ExistingWorkPolicy.REPLACE, the list and a null parent list. Finally it enqueues the continuation and sets the view-model flag back to Boolean.FALSE. The behaviour is right, but it depends on androidx.work.impl types and a constructor signature the library does not promise to keep.

The fix is to hold the manager as the public WorkManager, from WorkManager.getInstance(activity), and get the continuation from workManager.beginUniqueWork with the same name, policy and list, held as a WorkContinuation. I keep the unique-work route rather than calling enqueueUniqueWork, because the code already goes through a continuation and the existing checkNotNullExpressionValue message describes beginUniqueWork. Swapping to a different entry point would change more than needed. beginUniqueWork takes a List<OneTimeWorkRequest>, so the raw List has to become typed; otherwise this will not compile cleanly. The emptiness check, the requireNonNull call and the reset to FALSE stay as they are. The singleton list can never be empty, so that throw stays unreachable.

A test should feed true, null and false into onChanged. Only true should enqueue exactly one unique work item named "restore-downloaded" for the restoration worker and flip downloadRestore to false. A second true trigger should replace the pending work, not queue another.